The splash screen no longer shows the third-party (union) ad banner. In the welcome presenter, the code that fetches the banner and the code that reports ad impressions and clicks are disabled behind PENDING comments. The splash path therefore never gets an ad to show, and nothing reaches the ad service. I want the splash screen to fetch the F004 banner again and show the first entry. If there is no banner or the request fails, it should fall back to the cached splash data. Displays and clicks should be reported again so that ad delivery and accounting work.

Right now `loadAdsenseBanner` has an empty body, because every line of it is commented out with the PENDING marker. The imports for `ApplianceApi` and `FlowTreasureBannerInfo` are disabled the same way. `reportAdsenseOperation` still builds its `params` string, including the `operation=2` variant for clicks, but the request that would use that string is also commented out. The presenter goes through the motions and produces nothing: no banner request, no `showWelcome` call from this path, and no reporting. On the activity side, the click handler calls `reportAdsenseOperation(code, "2")` for type-2 data. That call currently has no effect, and the `UrlNavigator` jump that should open the ad URL is disabled too.

The cause is that these code paths depended on appliance-home classes that were parked. The API interface and the banner domain type were not available to compile against. Other parts of the same work are coming back alongside this: `UrlNavigator` in the splash activity, `ParticipateActivityTransferData` in the protocol handler, and the `yxb://not_vip` route to `NotVipFragment`. Once `ApplianceApi` and `FlowTreasureBannerInfo` resolve, the simplest correct step is to re-enable the existing logic as it stands. The callback structure already encodes the behaviour I want, so rewriting it would risk changing the fallback semantics the activity relies on.

The success flow works like this. If the view is already destroyed, it returns without doing anything. An empty response string falls back to `AppPreferences.getSplashData()`, or to a fresh `WelcomeData` when nothing is cached, so `showWelcome` never receives null. Otherwise it strips the JSONP wrapper by taking the text between the first "(" and the last ")", and parses the result as a list of `FlowTreasureBannerInfo`. Only the first entry is used. Its adsense URL becomes the photo URL, its skip URL becomes the target, and its adsense code becomes the code. The type is set to 2 to mark it as a union ad. The impression is reported with operation "1" after `showWelcome`. An empty parsed list falls back to the cached data. On failure, the same fallback runs, but only if the view is not destroyed.

The JSONP stripping assumes the wrapper is present. A body without parentheses would make `substring` throw, and how `HttpSubscriber` handles an exception thrown inside `onSuccess` still needs a look. The reporting call ignores both its success and its failure callbacks. That is acceptable for fire-and-forget tracking. Because it goes through `subscribe(...)`, it is still tied to the presenter's lifecycle. I should also confirm that `ApplianceApi` really exposes `getAdsenseList` and `addBuryingPoint` returning a string observable, and that `ServiceFactory.createJsonp` accepts the extra query string.

Beyond this file, the activity's URL jump has to be enabled at the same time. Otherwise a click would be reported with operation "2" but would not navigate anywhere. The other restored pieces in the protocol handler and the component activity belong to the same un-parking and need to compile together.

Tests should check each path. An empty response shows the cached data, or a non-null empty `WelcomeData`. A wrapped non-empty list produces type 2 with the URL, skip URL and code mapped from the first item, and reports "1" exactly once after `showWelcome`. A wrapped empty list shows the cached data and reports nothing. A failure shows the cached data only when the view is alive. A destroyed view on success leads to no `showWelcome` call. Calling `reportAdsenseOperation` with "2" sends the request built with `operation=2`.